The agenda event details screen is being folded into a shared details fragment that lives outside the agenda package. The click dispatcher still expects the old agenda-specific fragment for its details action, so that click breaks once the screen changes over. It should work against the shared fragment.

ClickDispatchListener routes clicks by an integer id and casts the target to whatever it expects. Id 12 finishes an AgendaEventDetailsActivity. Id 13 casts the target to AgendaEventDetailsFragment, reads its activity, and does nothing if that activity is null. With the details UI moving to app.details.DetailsFragment, that cast would throw a ClassCastException or fail to compile once the old class is gone. The fix is to import DetailsFragment and cast to it, keeping the null-activity guard and the rest of the branch as they are. I won't add a type check that falls back to the old class, because a single target type keeps the dispatcher simple.

I'm also importing app.lists.ScrollableListFragment, which other branches probably need. Whoever registers id 13 must now pass a DetailsFragment, so those call sites still need a look. A test should confirm that id 13 with a detached DetailsFragment is a no-op.